Several UI test classes each carry their own copy of a "wait until the condition holds" loop and a "find the innermost screen" helper, with differing timeouts, iteration counts and failure messages. We want one shared wait and one shared screen lookup, so every test waits and fails the same way and fixes land in one place.

In JobOffersTest, the local await polls up to 100 times, sleeping 50 ms and then idling the main looper, and finally asserts the condition. WorkScreens, AccountTab, MoreApp and SignupTest each hold their own variant. Some give up after a fixed count and others after a wall-clock limit of 5 or 10 seconds. AccountTab's waitFor swallows RuntimeExceptions thrown while the condition is checked. SignupTest's await never fails at all when the condition stays false. The screen helpers disagree too: one walks BaseRouterContainer child routers, one looks only at DialogRouteTemplate, and one matches class names ending in "RouteTemplate".

I plan to move a single await and a single screen lookup onto AppHost, which every test already imports. I would rather not promote one test class's copy, since that would make the others depend on each other. Callers then use AppHost.await and AppHost.screen, and the unused imports for BooleanSupplier, Router, ShadowToast and the templates go away. The shared await has to tolerate exceptions thrown while views are missing, throw AssertionError on timeout, and use a limit long enough for the slowest test, which was 10 s in MoreApp. MoreApp.click relies on catching that AssertionError. The shared screen has to handle both dialog and main templates. A useful check is that SignupTest now actually fails when its condition is never met.